Saving the verified SDK user record after a channel login currently runs the Room insert on whatever thread calls it. When that thread is the main thread, Room refuses the write, so the record is never stored. The offline login fallback then has nothing to use. The record should be saved reliably without blocking the UI.

The save method in FusionUserInfoDataManager builds a record from the login result, copying sdkOpenId, accessToken and createTime among other fields. It then calls dao.insert(record) directly on the calling thread. Room rejects database access on the main thread unless that is explicitly allowed. The login callback probably arrives on the main thread, so the insert fails there and the offline fallback finds no user. I'll move only the insert onto a short-lived named thread, "fusion-user-info". The record is fully built before the thread starts and is not touched afterwards, so handing it over is fine. I'm not choosing to allow main-thread queries on the database, because that would just hide the stall. A shared executor would also work, but one insert per login doesn't justify one.

The catch is that the write now happens asynchronously. A lookup issued immediately after saving could miss the record, so the offline read path still needs a look for that ordering. A test should verify that saving from the main thread no longer throws, and that the record can be read back once the background write finishes. The class comment should also note that the write happens off the main thread. The account jobs probably need registering in GameRunner alongside the others so that this path gets exercised.